The preview-and-save page has accumulated leftover debugging and redundant code. There are bare reads of cache sizes whose results are thrown away, and locals that are assigned and never used after the crop list is cleared. There is a needless string conversion of a path, and the media-scan broadcast is built as an empty anonymous subclass of Intent. We want this cleaned up with no change in behavior, so the page reads clearly and lint stays quiet.

In PreviewActivity's setup, CropCache.originBitmaps?.size and CropCache.lowBitmaps?.size are evaluated and then discarded. In the cleanup branch, s1 and s2 hold sizes right after clear() and are never read. Both look like remnants of stepping through in a debugger. When saving, imageFile.path is already a String, so the extra toString() does nothing. The broadcast uses object : Intent(...) {}, which creates an anonymous subclass with an empty body. That adds a synthetic class for no reason and probably keeps a reference to the enclosing scope. A plain Intent with the same action and URI carries exactly the same data to sendBroadcast.

None of the statements I'm dropping has a side effect. Property reads and safe-call size lookups don't mutate anything, so removing them is behavior-neutral. The clear() calls, the sharePath assignment, mkdirs and the sendBroadcast call all stay. The same kind of dead code also sits in CropActivity (unused h/w and a discarded list.toString()) and in UpdateDialog (a self-shadowing val context), so I'll tidy those together. There isn't much to test beyond what already exists. Saving should still write the JPEG, sharePath should point at the last file written, and the gallery should pick the image up after the scan broadcast.